When group flow control rejects a request, the RemotingException it throws does not report the error properly. One rejection path passes the numeric code where a readable message belongs. The other carries no error code at all. Callers should get SDK1552 with its message on both paths.

In GroupFlowctrlFilter there are two rejection branches. Each returns its token through ProviderContext's flowCtrlServicesReturnToken, the first with groupFlowctrlService and the second with null, and then throws. The first branch builds RemotingException from SDKErrorCode.SDK1552 but passes SDK1552.getErrorCode() in the message slot. The exception's text is therefore just the code, not a description. The second branch wraps only the FlowctrlException, so the caller gets no SDK code to branch on. I'll make both use the (code, message, cause) form, with SDK1552.getMessage() as the message and the FlowctrlException as the cause.

The same mistake sits in SysFlowctrlFilter (SDK1551), SysFlowctrlChlFilter (SDK1555) and ScenariosFlowctrlFilter (SDK1553), so I'm fixing them together to keep the filters consistent. Since the second group branch had no code before, I'm assuming SDK1552 fits it too. A test should trigger each group branch and check three things: the exception's code is SDK1552, its message equals SDK1552's message, and the FlowctrlException cause keeps the detailed text.